In the solid-food workspace, the list of related nearby records should keep working while the shared food helpers are reorganized. Each related record should still appear as a tappable row that closes the detail and opens that observation.

Right now the workspace computes the related list with `relatedObservations(food, archive)` as a free function. Each match is drawn in a `TextButton` whose trailing lambda calls `ObservationTriggerContent(item, foodState)`. Tapping a row clears `detail` and sets `observationId` to `item.trigger.id`. Other parts of the food UI are being reorganized at the same time: `FoodChips` takes a `testTag` parameter where it used to take `identity`, and the picker gains helper composables. Those changes probably affect this call site too. So I am calling the related-observations lookup as an extension on the food, `food.relatedObservations(archive)`. I am also passing the row body through `content =`, using a workspace-specific `SolidFoodWorkspaceObservationContent(item, foodState)`.

The behaviour must not change. The "相关的时间接近记录" heading still appears only when the list is non-empty. The click handler is untouched. `SolidFoodWorkspaceObservationContent` has to evaluate to a valid composable content for `TextButton`, and that still needs checking. Any other callers of the old `relatedObservations` signature need a look as well. A test should confirm that related rows render with the expected content, and that tapping one clears the detail and opens the matching observation id.